The city record's accessors have misleading names: the row id reads as a page number, the city id as a sort field, the city name as a sort order, and the located-city flag as a cache flag. Code that deletes or selects cities is hard to follow and easy to get wrong. The accessors should carry names that say what they hold, with no change in behaviour.

In DeleteCityTask.execute I look the city up with manager.findCity. If isCached() is true I return false, but that flag actually marks the located city. Otherwise I delete from "city" on _id=?, passing getPageNumber(), which really holds the row id. Then I drop the weatherCache entry unless locatedCity's getSortField(), which is really the city id string, equals cityId. None of these names describe the data, and the Javadoc repeats the wrong one. I will rename the accessors to isLocated, getId, getCityId and getCityName. Adding aliases next to the old names would leave two ways to read each field and keep the confusion alive, so I prefer a plain rename. The inline comment about matching on _id still names getPageNumber and needs a look.

Every caller has to move together: ManagerCityActivity, DetailActivityMain, HotCityFragment and probably others. Behaviour must not change. Tests should check three things. Deleting the located city returns false. An unknown city returns false. A normal delete matches the row by id, and it keeps the cache entry when locatedCity shares that cityId.